The dispatch task still calls Kotlin runtime helpers through unclear short names such as j6.h_2 for null and parameter checks, a6.c_2.m for building a list, and Z5.e for a two-value result with fields a and b. Nobody reading the JavaScript channel message path or the audio recorder start-up loop can tell what these calls do. I want them to use the standard Kotlin runtime classes directly, so the code reads plainly and agrees with the rest of the codebase. Behaviour must not change: the same null checks, the same channel message payload, and the same encoder and format handling.

Two paths in this dispatcher rely on opaque helpers. In the JavaScript channel branch, j6.h_2.e checks that the message argument is not null, and a6.c_2.m wraps the channel and message into a list before the postMessage call on t5.k_2. In the recorder branch, encoderFactory.r returns a Z5.e whose a and b fields hold the encoder and the MediaFormat. j6.h_2.b then checks that the encoder, the current reader and the current encoder are not null before each one is used. Judging by their names and how they are called, these look like Kotlin's Intrinsics, CollectionsKt.listOf and Pair. Nothing in the names says so, which is the whole readability problem.

My plan is to import kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them by name. I use Intrinsics.checkNotNullParameter for the message argument and keep the "messageArg" label. I use Intrinsics.checkNotNull for the three recorder values and CollectionsKt.listOf for the array of channel and message. Pair's getFirst and getSecond replace the raw field reads, with the same casts to l4.a_2 and MediaFormat. I keep the two check kinds distinct and do not merge them into a single helper or a plain Objects.requireNonNull, because the exception type and message could differ. Keeping the Kotlin calls keeps the failure behaviour as it is, assuming my reading of the helpers is right, and that still needs confirming.

The change is not local. encoderFactory.r on a.a_2 has to declare Pair as its return type, or this file stops compiling. I will check that declaration and any other callers that read .a and .b on Z5.e. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The order of list elements has to stay channel first, then message, because the receiving side decodes by position. The recorder's latch and continue logic stays untouched.

For tests, I want the postMessage call to still send a two-element list in that order and the callback to still fire. A null message should still fail fast with the same parameter-check exception. A recorder start should still take the encoder from the first slot and pass the format from the second to h4.c_2. The loop should still skip empty buffers and feed non-empty ones to the current encoder.